The activities still call preference helpers through the PrefsUtils object, as PrefsUtils.prefsGetLong. The shared base-components utilities now expose these helpers directly. Callers should use the helpers straight from the utils package, so the app builds against that API and reads consistently with the rest of the Kotlin code.

StoreActivity reads the stored session count in onCreate through PrefsUtils.prefsGetLong("prefs.sessions.count", 1L). A missing key gives 1, so a user with no stored count gets the first-session odds. It imports PrefsUtils by name. The base-components utils package now offers prefsGetLong and its siblings as helpers that are called unqualified. That is probably why StoreInActivity, BaseActivity and MainAlbumActivity switch to the same style in the same pass. So I import com.welrovik.basecomponents.utils.* and call prefsGetLong directly. I considered importing just the one function, but the wildcard matches the other activities, and some of them also need prefsGetBoolean and prefsPutBoolean.

Behaviour must not move. The key stays "prefs.sessions.count" and the default stays 1L. BaseActivity keeps 0L and StoreInActivity keeps 1, each with its own meaning. Any other file still qualifying PrefsUtils needs a look. A test should pin down that a missing key still yields 1 here.